The onboarding composables, such as the stats row and the account choice, currently sit in a general-purpose support utility class alongside unrelated helpers. Gather the first-run tour's screens into one onboarding-focused home, so that the flow is easy to find and maintain, and point the callers there.

MediaSessionCall is a composable callback that holds mode, threshold, timeoutMillis, title and subtitle. In invoke it casts the composer, computes flags through ComposeUpdater.updateChangedFlags(49), and passes everything to AppUtils2.OnboardingStat. The onboarding pieces live in AppUtils2 for no particular reason. The view model also calls AppUtils2.formatHeight, and MenuLambdaSwitch calls AppUtils2.OnboardingAccount. I'm moving the tour into a dedicated OnboardingScreen object in app.steps. I'm not leaving forwarding stubs in AppUtils2, because stubs would keep the old class alive and hide callers I missed.

In this file the import changes and the call target becomes OnboardingScreen.OnboardingStat. The argument order and the flags stay the same, so the rendering stays the same. MenuLambdaSwitch case 16 has to switch as well. The view model's formatting calls move to displayHeight and displayWeight. Whatever else still references AppUtils2 needs a look. A test should check that OnboardingStat still receives the same arguments, and that the account case still gets its two callbacks.